The Faerithia boss scripts tag summoned minions and decoys with hard-coded string literals. Any other code that checks for these tags has to repeat the exact text, and a typo or rename would quietly stop it matching. The tag names should be defined once and shared.

In BossScripts, the summon routine spawns a minion, copies the boss's current target (which may be null), tags it "faerithia_minion" and adds it to the level. The decoy routine creates an entity of the boss's type, checks that it really is a BossEntity, tags it "faerithia_decoy", sets its health to 1 and gives it the boss's target. Tag handling elsewhere, perhaps cleanup, death or damage logic, probably compares against the same literals. Nothing catches it if those copies drift apart. So I'll put MINION_TAG and DECOY_TAG as constants on BossEntity, since that is the type both scripts already work with, and point these two sites at them.

The tag values must stay exactly the same strings. Otherwise entities saved in existing worlds with the old tags would no longer be recognised. I still need to search the project for any other uses of the literals, such as tag checks, commands or tests, and switch them to the constants too. A test should confirm that a summoned minion and a placed decoy carry the tag values the readers expect.